There is no test covering the full life of a phone account: register it on the phone register screen, log in with that number and password, and then have the user-info sync on the next start find the account by the userid pushed at login. Today only the separate pieces are exercised. A gap between registration, phone login and sync would go unnoticed. A new user could then register and log in and still not be found by the sync. That end-to-end path should be pinned by a test in the user-info sync tests.

Today the registration test drives PhoneRegisterActivity inline with a fixed number, "13800002222". It fills the phone, name, password and confirm-password fields and taps the SMS code button. It waits until ReplacementServer.community() holds a code for that number, types the code in and taps register. It waits for webRegisterSuccess to become visible, then asserts webRegisterInfo is GONE. None of this can be reused. The phone login screen helper in CustomLoginThreeActivityTest is also a private instance method, so another test class cannot reach either flow.

I want the new sync test to register an account through the real screen, log in through the real phone login screen, and then check the sync. So I'll lift the registration steps into a public static helper. It takes phone, name and password, types the password into both password fields, waits on the SMS code for the given phone rather than a hard-coded one, and returns the activity once success shows. The existing test keeps its behaviour: it calls the helper with its old values and still asserts webRegisterInfo is GONE. The login screen helper likewise becomes public static.

The helper uses a different number in the new test ("13800003333"). That keeps the SMS code lookup and the registered account apart from the existing test's, in case server state is shared between tests. The sync test should assert that the logged-in user's sourceUid is the pushed userid "p13800003333". It should then run syncUserInfo on a thread, as the next start does, and wait until isUserInfoUpdated is true. LoginTestServer.await's timeout probably keeps a failure from hanging; that still needs a look.